BaseActivity sits on a support-library activity base, and its calls to that base have unclear short names like `f().a()` and `a(true)`. The screens that inherit from it are moving to the platform fragment, action-mode and action-bar APIs. They need the shared base to expose the platform action bar so up navigation and search mode keep working.

Today BaseActivity extends `ac` and reaches the action bar through `f().a()`, then calls `a(true)` on it. What these do is unclear from the names alone. The subclasses, such as VehicleChoose, now call `getActionBar()`, `getFragmentManager()`, `getLastNonConfigurationInstance()` and a platform `ActionMode.Callback`. VehicleListFragment also becomes a platform `Fragment`. On a support-library activity the platform `getActionBar()` probably does not return the bar the app actually shows. So the base should be a plain `Activity`, and `enableHomeUp` should use `getActionBar()` with `setDisplayHomeAsUpEnabled(true)`. I could keep the support base and only rename the calls, but that would split the app across two action-bar APIs. I keep the null check so that activities without an action bar still return quietly.

Other things need a look. The activity themes probably have to become non-AppCompat themes, or the framework action bar may be missing. Any remaining subclass calls to `e()`, `f()` or `b_()` must move to their platform equivalents. The secure-flag helper should still only add its flag and never clear one. A test should pin down that `enableHomeUp` shows the up affordance when an action bar exists and does nothing when it does not. It should also check that VehicleChoose's list fragment is found again in `R.id.frame_layout` after recreation.